When a ticket line is built with a product name and its full set of details (ingredients, supplements, menu flag, rate, sub-products, size, discount, note, label), the name is lost. The line should keep the product name it was given, and its attributes should start out usable.

The TicketLineInfo constructor that takes productid, productname and the long list of options calls init, but it passes null where the name belongs. So every line made this way comes out without a product name, even though the caller supplied one. That is probably why receipts or kitchen output from this path show a blank name. The fix is to pass productname into init in that slot. The other arguments stay in the same order, with false still passed before labelDiscount.

While in init I also want the attributes field set to a new Properties alongside multiply, price and tax. That way any code reading or writing attributes on a new line does not hit a null. I still need to check whether other constructors or the deserialisation path already set attributes, so this does not overwrite values that were loaded. A test should build a line through this constructor and assert that it reports the given product name, and that its attributes exist and start empty.